Several adapters store a freshly built object in a throwaway local variable and return it on the next line, or declare a local and assign it later just to return it. This clutters the code and draws linter warnings. The goal is to clean this up without changing any behaviour.

In OperationControlAdapter, onCreateViewHolder inflates item_operation_control. It builds a ViewHolder into a local called mainTopicViewHolder and returns it at once. The name is unclear for this adapter. stampToDate declares a String res first, then assigns the formatted date to it and returns it. Neither local adds meaning, so I return the expressions directly. The comment about SimpleDateFormat not being thread-safe stays, and so does the per-call formatter. The exception behaviour stays too: new Long(s) still throws NumberFormatException on non-numeric input. I leave new Long alone because swapping it for Long.parseLong is a separate change.

The same pattern appears in the other adapters, such as FeedBackAdapter, ErrorOrderAdapter, FinancialMonthAdapter, MonthAdapter, DeptAdapter, AllDeviceStateAdapter and BarAdapter, so I clean them in the same pass. A few other unused statements also go, such as an unused title extra in WindControlActivity. Since behaviour is unchanged, stampToDate output and view holder creation stay exactly as they were.